On the hibernate query result screen (revisit results, query 3009), a pull-down refresh made while the next page is still loading does not reliably give a clean first page. The late reply to the earlier "load more" can still land after the refresh has started, so rows or the footer state end up out of step with the refresh. A refresh should always leave exactly the first page of results, with the footer back at "加载更多" so more can be loaded normally.

The result loader inside QueryHibernateApplyResultActivity tracks only currentIdx and isLoading. Each call to loadCtmResult hands over a CallBack that, on success, runs onLoadSuccess and advances currentIdx, and on failure runs onLoadFail and re-enables load-more. Nothing ties a reply to the request that asked for it. When a refresh resets currentIdx to -1 and fires a new first-page request while a load-more is still in flight, whichever reply arrives is applied. A stale page-two reply can probably append rows or move the index after the refresh, or leave the footer in the wrong state.

I want a counter in the loader, requestSeq, that each load bumps and captures as a final seq. Both callback branches return early when seq no longer matches, so only the latest request's reply is ever shown. I prefer this to blocking refresh while isLoading is set, because that would silently ignore the user's pull-down. Cancelling the old request might also work, but whether the client under loadCtmResult supports cancelling still needs a look. The failure path needs the same guard, so a stale failure neither shows an error nor re-enables load-more on top of a refresh. Dropping a stale reply is fine because the newer request's own callback resets the list and footer.

The test inserts 11 LOSE_REVISIT rows and waits for 10 rows. It clicks the footer and checks that it reads "正在加载...", then pulls down and asserts that the list is refreshing. It waits for both to settle, then expects exactly 10 rows and "加载更多". It needs the PullRefreshAndLoadMoreListView import for isRefreshing. The Screens.footer and Screens.pullDown helpers still need a look to confirm they exist.